The GlobalUtils test class carries leftover tracking labels such as "J2:" and "J3:" at the start of its Javadoc comments. They mean nothing to a reader of the tests. The start-record test also opens its SharedPreferences with a bare 0 instead of the named Android mode constant. Please clean up the test so the comments describe only what each test covers and the preferences mode reads clearly. This makes the test easier to maintain and keeps the style consistent with ordinary Android code.

The test class has several Javadoc lines that begin with internal labels: "J2:" on propertiesMimeTypesAndTranslations, and "J3:" on readFileAndThemeFrom and on helpers. The text after each label already says what the test checks, such as app properties, MIME types and translations after a first-run migration, or reading files and themes from an asset, a file and a zip entry. The prefix gives no extra information and may confuse anyone who does not know what it refers to. I'll drop the prefix and keep the rest of each sentence word for word, so the meaning of each comment stays the same.

In helpers, the test calls app.getSharedPreferences("start", 0) and then checks that GlobalUtils.recordStartActivity writes "start.uri". The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour stays the same. I'll use the constant instead so the intent is clear, which means adding an import of android.content.Context next to the other android.content imports. I'm not changing the preference name "start" or the key "start.uri", because the assertions depend on them matching what GlobalUtils writes.

No assertions change, so the tests should pin down the same things as before. That includes recordStartActivity storing the URI and then handling a null URI. Other files in the project probably carry the same labels or literal modes and are worth a sweep so the style stays consistent. Whatever I find there, those edits need to stay purely cosmetic.